When guard mode was left on in preferences but the background service isn't running (for example after a restart), the main screen should make that clear instead of looking active. Its enhancement status should read "待启动" (pending start), and its current status should still show "无耳机" (no headset).

The main screen reads the persisted "guard_enabled" flag from the "audio_guard_prefs" preferences, so the switch can come up on even when no service is running. I need the screen to tell apart "switch on, service running" from "switch on, nothing started yet". When the flag is true and no session exists, it should show the enhancement status as 待启动. The headset line should still read 当前状态：无耳机, because nothing has been detected. Deriving the label from the preference alone would hide the mismatch, so the screen probably has to check whether the controller actually holds a live session.

In MainScreenTest I'll add a test that writes guard_enabled=true into the application's preferences through RuntimeEnvironment before building a fresh Screen. It should then assert both strings in the tree. Because the test replaces `screen`, the existing @After close should still clean up. That test pins down the pending-start wording and keeps the no-headset status unchanged.